The app now shows an introduction flow on first launch. Because of that, Robolectric tests that launch MainActivity from the launcher intent no longer reach the home screen they assert against, such as the app-lock test. These tests need to start past the introduction again so they keep exercising home, lock and settings behaviour.

Today AppLockTest enables biometrics through ShadowBiometricManager, builds the launcher intent and drives MainActivity through an ActivityController. With a first-run introduction in place, a fresh Robolectric app probably opens on the introduction instead. The lock and home assertions would then fail for reasons unrelated to what the test is checking. The same pattern appears in many launch-based tests, including HomeTabsTest, SearchTest, SendFeedbackTest and WipeoutTest, so I want one shared way to mark the introduction as seen.

I'll put a skipIntroduction() helper in Screens, next to idle and shownFragment, and call it before the launch intent is built so the state is in place when the activity starts. It may throw, so any helper that calls it needs to declare throws Exception; SendFeedbackTest's start() is one. Each test's assertions stay as they are. The introduction flow itself probably deserves its own test, launching without the skip and checking that it appears.